The meteor flare in the forged-object renderer still casts the rock size to float before scaling it, though the size is probably already a float. The cast is leftover noise that suggests a different type. It should go, and the flare must look exactly the same.

The meteor path ends by calling Shapes.localFlare. It places the flare at MeteorFall.height(t), scales it to 95% of size, turns it t * 90 degrees over the fall, tints it orange (1.0, 0.62, 0.25) and draws it at 0.55 times the rock's alpha. The size argument is written as (float) size * 0.95F. If size is a float, as I believe it now is, the cast does nothing. It only makes a reader think size is a double. I drop the cast rather than comment on it, because the plain expression already says what happens.

Removing it cannot change behaviour. If size were still a double, the compiler would reject double * float passed where a float is expected. So a clean build confirms the type. I should probably check for other leftover float casts on size in the same renderer. No new test is needed beyond the build compiling and the flare keeping its current scale, turn, tint and opacity.